The `switchMapDelayed` extension builds its emissions with opaque Observable calls, `Observable.r0` and `Observable.o0`, which are hard to read and maintain. Other files already move to the standard names. This helper should say plainly what it does: merge an immediate copy of each value with a delayed copy.

Today `switchMapDelayed` switch-maps every upstream value into `Observable.r0(Observable.o0(value), Observable.o0(value).x(delayMs, MILLISECONDS))`. From how it is used, `r0` and `o0` are probably merge and just. So each value is emitted at once and again after `delayMs`, which defaults to 100L. The switchMap cancels the pending delayed copy when a new value arrives. Related code elsewhere replaces `Observable.Q()` with `Observable.empty()`, so I am bringing this file in line by calling `Observable.merge` and `Observable.just`.

I am leaving `.x(delayMs, TimeUnit.MILLISECONDS)` as it is. It is probably the delay operator, but I am not certain enough of its standard name to rename it here. I am also adding the imports `fu.N0`, `fu.b1`, `fu.x`, `fu.u0` and `fu.K` to match what this module expects. I still need to check that `merge` and `just` resolve on this `Observable` type and that the file compiles. A test should confirm that each value arrives twice, the second time after the delay, and that a new upstream value drops the pending delayed emission.